The messaging platforms screen (connected platforms, search filter, toast, connection/onboarding dialog, loading state) reads its UI state through a type that is not the one the platform store actually publishes. The channels list and the Telegram onboarding actions have the same problem, each using its own name for the same state. That means casts that don't match the real object, and field names that don't line up across callers. We want one state type for the whole messaging platform feature, used by the screens and the onboarding actions alike. This should keep behavior identical and stop the pieces from drifting apart.

Right now this composable pulls platformState.getValue() and casts it to PlatformsUiState several times. It reads platforms to build the filtered list, which is rebuilt when either the query text or the connected platform list changes. It reads toastMessage for the toast that gets cleared after display, and isLoading for the top bar. It shows the dialog while connectStatus is not ConnectStatus.IDLE, and passes PlatformsUiState.stableFlags as the stability argument to zt3.b. Elsewhere, the channels lambda casts the same kind of state to PlatformsUiState, and OnboardingActions treats the store's uiState as MessagingPlatformState. So three names describe what the store actually emits, which is a ConnectionState3.

The fix is to make ConnectionState3 the single type everyone reads. Most of its fields already match what this screen uses: platforms, toastMessage, isLoading. The dialog condition is the exception. It is driven by onboardingPhase, so the check becomes onboardingPhase != OnboardingPhase.IDLE, and the stability flag passed to zt3.b becomes ConnectionState3.$stable. I need to look at zt3.b to confirm it takes a ConnectionState3 as its first argument. Otherwise I'm swapping one mismatched cast for another.

I could keep PlatformsUiState and map the store's state into it. That adds a conversion layer that would itself drift. Instead, ConnectionState3 gets the alias fields the other callers expect: error, onboarding, allowedUserIds and userIdInput. It also gets a static copy that forwards to copy$default, so OnboardingActions and the channels lambda can switch with minimal edits. Those aliases are set only in the constructor. That matters because the masked copy builds a new instance, so the aliases stay consistent with errorMessage, onboardingSetup, onboardingAllowedIds and onboardingNewAllowedId. The bit masks used in OnboardingActions (917503, 835583) have to line up with ConnectionState3's parameter order. Right now they look like they target onboardingError, onboardingAllowedIds and onboardingNewAllowedId, but that needs a careful check.

Edge cases on this screen: the filter still keys on queryText and connectedPlatforms, and the remembered-value and group-key structure stays as it is, so recomposition behavior doesn't change. The dialog still uses separate replace-group keys for the shown and hidden branches. Whether every non-IDLE onboardingPhase should show the dialog, the way every non-IDLE connectStatus did, is worth confirming against the onboarding flow. The ComposeLambda4 viewModel declaration now reads as PlatformStore but still casts to ChannelsViewModel. Unless one is a subtype of the other, that cast should probably be fixed too.

For tests: a composition test should feed a ConnectionState3 with onboardingPhase IDLE and assert no dialog appears. It should then set a non-IDLE phase and assert the dialog shows. It should also check that filtering by query is case-insensitive, that toastMessage is displayed and then cleared, and that the add-user path trims input, rejects non-numeric IDs with the existing message, and skips duplicate IDs while clearing the input.